The verification screen's repository cannot be provided today: asking the service provider for it finds no binding. The screen needs a gateway built over the verification API under the account registry's "my" path, together with the app's error mapper, so its wizard and levels can later load data.

The provider's switch already builds sibling gateways. createAccountGateway for the profile, for example, wraps the profile API and the error mapper from AppComponent.createSerializer in an AccountGateway. Nothing handles id 134, which is the verification repository, so a request for it currently has no case to land in. I'll add that case and build it the same way createVerificationGateway does. I take the Retrofit from accountRegistryHolder, scope it to "my" with ServiceRegistries.withPath, and create VerificationApi. The API goes into the service slot and the mapper into the queue slot, since the wizard's loadProfile reads them from there. The other constructor arguments stay null or 0.

fetchVerificationLevels reads from source, so I also set source to the same API instance rather than creating a second one. No screen code calls any of this yet. A test should resolve binding 134 and check a few things: it returns an AccountGateway, its service and source are the same VerificationApi instance, and its error mapper is present.